The three-column app list breaks on short lists. With one item, the first row is never built. With two, building it reads past the end of the arrays and crashes. Later rows already pad missing cells with blanks, and the first row should do the same.

The two-column grid has related faults. A blank filler cell in an odd-length list still shows the right icon. Grid cells take their background from the wrong property. The first price label's alignment comes from a colour value instead of being left-aligned like the other two.

The row-building loop for the app list works in steps of three: `i`, `j = i + 1` and `x = j + 1`. The first row is gated by `back == true` inside a check on `j < listIcon.length`. It reads `listIcon`, `listName`, `listSize` and `listPric` at all three indices unconditionally. A one-item list fails the outer check, so the first row never gets built and the item is probably lost. A two-item list passes the check, but `x` equals the length and the read throws. The comment on that branch already says the first row reads indices 0, 1 and 2 together, so the code assumes at least three items without ever checking.

The fix I want follows what later rows do: pad missing cells with "". I widen the guard to `(j < listIcon.length) || back == true` so the first row is always attempted. Then I guard `j` and `x` separately against `listIcon.length` when picking each value, falling back to "". Using `listIcon.length` as the bound for all four arrays assumes they have equal length. The existing guard already assumes that, so I keep it. I still need to look at how `AppListView` treats an empty icon and empty texts. Probably it behaves like the padded cells later rows already pass, which is why padding the first row the same way is safe. I'm not adding a separate branch for one or two items, because that would duplicate the constructor call for no gain. An empty list is also worth checking: reading `listIcon[i]` at index 0 would then throw. Whether the loop body runs at all in that case needs a look.

The grid view, `GideListView`, documents that callers pass "" for the second cell on an odd tail and that this cell ignores taps. Yet in all four places it decides whether to add `ivLogo2` to `paneltittle2`, the condition is `!image2.equals("") || tittle2.equals("")`. A blank filler cell has an empty `tittle2`, so it gets the right icon, which is the reverse of what's wanted. Dropping the `tittle2` clause means the icon appears only when there's an image. I'll make the same change at every site, covering both `tittle_alignment` branches in both layouts, and update the class comment to say the filler shows no right icon.

Two smaller faults sit nearby. `PanelTotal.setBackgroundColor(currentListSize)` passes a size where a colour belongs, so the cell background is whatever that number decodes to; it should be `background`. `AppPrice1.setGravity(app_price_text_color)` passes a colour as a gravity flag, while `AppPrice2` and `AppPrice3` use `Gravity.LEFT`. The first label should match them.

For tests, I'd build the app list with one, two, three and four items. Each should produce its rows without an exception. The first row should hold real data in the filled cells and blanks elsewhere. For the grid, an odd-length list should leave the last row's second cell without a right icon, while a cell with an image still gets one. I'd also check that cell backgrounds follow the background property, and that the first price label is left-aligned like the other two.